The home screen's custom-theme notice looks up the user's employee record in the theme's organization. It uses a contact lookup that is inconsistent with how extension objects are now fetched elsewhere. The notice should keep working: it should switch to the organization's theme and name that organization, using the accessor that returns the employee extension object.

In HomeThemePlugin, both theme branches resolve an OrgEmployeeExtensionObject for customThemeObject.orgId before storing "current_custom_theme" and showing the switch notice with employee.orgName. One branch handles the case where nothing is stored yet. The other handles a mediaId that differs from the stored one. Both currently call ContactInterface.getInstance().getOrgEmployee. Alongside this, the default-tab provider is moving from getUserProfile to getUserProfileExtension, so the accessor naming is probably being split so that extension objects come from explicitly named methods. I switch both call sites to getOrgEmployeeExtension. A wrapper or cast would only hide the mismatch, so I am not using one. I keep the null check on employee exactly as it is, so a user who is not in that org still gets no notice and no stored theme.

I still need to confirm that getOrgEmployeeExtension exists on ContactInterface with the same orgId parameter and return type, and look for other getOrgEmployee callers. A test should cover three cases. First, with no stored theme and a known org, the mediaId is stored and the notice includes orgName. Second, an unknown org stores nothing. Third, an unchanged mediaId shows no notice.